Screens launched through the ActivityLauncher test helper run on a Robolectric device with no ANDROID_ID. The app sends that id as its phone code, so those screens see no id where a real device always has one. Launched screens should see a device id, as on real hardware.

ActivityLauncher picks the activity class, builds it with Robolectric.buildActivity(cls, intent).setup() and then works with the decor view. Nothing sets Settings.Secure.ANDROID_ID before that. On a real phone that value is always present, and the app reads it and sends it to the backend as its phone code. Under Robolectric it is probably empty, so a launched screen may send a missing phoneCode or fail on a null. That would not match anything a user could hit.

My fix writes a fixed value, "robolectric-host", into Settings.Secure through the application's content resolver just before the activity is built, so it is in place by onCreate. I put it in the launcher rather than in each caller so that every screen started this way gets it. The new test classes, such as UserScreensTest, set their own ids the same way, "device-user" in its startMain, and the other new tests probably do too. A test should check that a screen started through the launcher sends a non-empty phone code matching this value.